The app-level accessor for the track-id-to-genre map is called getDbCache, and its field is dbCache. The name hides what the map holds, so callers like the genre tags screen read as if they were querying a generic database cache. I want the field and accessor to be named for their contents.

MyApp fills a HashMap on a background thread from GenreLoader.loadTrackGenres and hands it out through getDbCache. Until the load finishes, the accessor returns a new empty map rather than null. GenreTagsFragment reads that map in two places: in its broadcast receiver when the update arrives, and when the view is set up, where an empty map leads to a wait toast. Other users are GenreSongsFragment, MenuMusicActivity, SongCountCursorAdapter, and several tests. The only problem is the name. "dbCache" says nothing about the map being keyed by track id with genres as values.

I am renaming the field and accessor to trackGenres and getTrackGenres, which matches the loader's own method name. I am not adding an alias or a wrapper type, because a clean rename keeps one name for one thing. The behaviour stays the same: the volatile field, the empty-map fallback, and the null and empty checks in the fragment. Every caller has to move together or the build breaks, and that includes the waits in LibraryPageTest, DetailPagesTest and TrackMenuTest. SongCountCursorAdapter casts values from this map as counts, which looks odd for a genre map and probably needs a separate look. The existing tests that wait for the map size should still pass unchanged apart from the new name.